The favourites screen does not show the account's live favourites. It reads the general channel list, so what appears is not what the user marked. The screen should list only the live favourites, narrowed by the search field, and the preview player should play those.

Today PlayerScreen collects viewModel.channelsSource into favorites. That source is probably the general channel list, not the set the user marks. Meanwhile the channel rows elsewhere are getting a heart button that marks or unmarks a channel as a favourite of the account through LiveChannelViewModel. Those marks have to show up on this screen. I will collect viewModel.liveChannelsFlow instead. It probably already applies the search text, so I do not need to filter again here. Movies and series keep their own "-1" lists and stay out of this one.

The rest of the screen can stay as it is. channelsState is keyed on favorites, so every new emission rebuilds the list and the selection effect. I still need to check that liveChannelsFlow updates when the heart toggles. A test should pin three things: toggling a favourite adds it to or removes it from this list, a search query narrows the list, and an empty result leaves the preview player alone without crashing.